The article category row in the knowledge base list still uses the old helper APIs. It reads its theme colour, card background helper and typeface from places the other SalesIQ view holders are moving away from. Its click callback is also typed with an unclear resource name. Bring this holder onto the same theming, font and category-type APIs the rest of the chat UI now uses, so everything resolves colours and fonts one way.

Right now ArticleCategoryViewHolder imports CardBackgroundUtil from extensions and FontManager from fonts. It resolves the row background through ThemeUtils.getThemeColor. It takes its typeface from FontManager.getInstance().defaultTypeface and applies it to the title, subcategory-count and article-count views. Its onCategoryClick lambda takes a SalesIQResource.a_2, which is an unclear name. The sibling holders are being moved in the same pass: DepartmentViewHolder, CardMessageView, DisplayCardViewHolder and UrlInputViewHolder now pull fonts from ChatSessionState.getFonts(), DepartmentViewHolder and CardMessageView pull CardBackgroundUtil from uiutils, and the first three take colours from ThemeUtils.resolveColor. Leaving this holder on the old imports would probably break the build once the old helpers go away.

The fix is mechanical. I keep the attribute siq_article_category_list_item_background_color and the applyBackground arguments as they are, and swap only the sources. For the typeface I choose regularTypeface, which looks like the counterpart of the old defaultTypeface; I should confirm they are the same font. The callback type changes to SalesIQResource.Category, so every adapter that builds this holder and passes the lambda needs a check to make sure it compiles. A test should check that the row background colour and the typeface on all three text views match what they were before.